Loading key bindings reports success even when a key name fails to resolve or a key set ends up with no keys. The result should reflect whether keys were actually bound, so callers can tell that a binding (such as one whose only name is invalid) came out empty.

In `Keyboard`'s loading loops, `any` is set to true for every key entry, even when resolving the name throws and only a stack trace is printed. In the key-set loop, a set with no keys is already skipped, because it would count as pressed for ever. Even so, `any` is still set to true for that set. So the flag says something loaded when nothing did.

For single keys, I will derive `any` from `binding.getKeys().size > 0` instead of keeping a separate success flag inside the try. That ties it to the binding's real state: a failed name adds no key, and one good name is enough. For key sets, I will set `any` only inside the branch that calls `addKeySet`.

This changes what `load` returns for the test bindings data. There, fire's only name fails, so the `EngineOverlaysTest` assertion becomes `assertFalse`. The test should still check that the other bindings load and that the keyboard becomes the input processor.